On the main screen, paging through the order feed goes wrong in two ways. A page that comes back after the user switches category still gets appended to the new category's sections. A page that fails to load is skipped for good, because the next load asks for the page after it. Late pages should be ignored after a switch, and a failed page should be requested again on the next load.

Right now the load-more path bumps `currentOrderPage`, sets `requestIsWorking`, and launches the fetch on `Dispatchers.IO`. Two things break. `onSuccess` never checks whether `selectedCategory` is still the category the page was requested for, so a slow response after a switch gets merged into `_sections`. `onFailure` resets `requestIsWorking` but leaves the page counter advanced, so that page is never fetched. The simplest fix follows from what the code already has. I capture `selectedCategory` in a local `category` before launching, and in `onSuccess` I return early if the two differ. In `onFailure` I decrement `currentOrderPage` so the next call asks for the same page again.

I'm not cancelling the job on a category switch. The comparison is enough to stop stale data being merged. One edge case: the early return skips whatever `onSuccess` does after the merge, so I still need to check that `requestIsWorking` doesn't stay true. The category-switch code probably resets the page counter and the flag, but that needs a look. Tests should pin down two things. A response arriving after a switch must leave `_sections` unchanged. A failure followed by a retry must request the same page number.